The swipe-to-delete row misbehaves in two ways. When no position listener is attached, the animation step still runs after stopping, instead of ending cleanly. When the row enters the deleting state, it does not move, because its offset is positive. The row should slide fully off-screen to the left, and animation ticks should stop outright when there is nobody to notify.

In onSwipeAnimationStep, a null positionListener causes the state to reset to NONE, the swipeAnimator to be cancelled and nulled, and animating to be set to false. Execution then falls through to the velocity and offset step for the same tick, which works on a view that has just been reset. The existing comment admits this. The fix is an early return at the end of that block. I am not going to guard the later code piece by piece, because nothing after the reset is meaningful once the animation has stopped. The nested null check on the listener inside the block is dead code, but it does no harm.

In the state-to-offset switch, DELETING sets swipeOffset to getWidth(). setSwipeProgress ignores positive values, so the row never moves. Negating it to getWidth() * -1f sends the row fully off the left edge, which matches the leftward direction of the swipe. A test should check two things: a tick with no listener leaves the state at NONE with the animator null and makes no further movement, and DELETING gives an offset of minus the view width.